Several names in the meme creator and its helpers don't say what they hold, which makes the ad and sharing code hard to follow. The fragment and the main activity both keep an InterstitialAdManager but call it memeHelper and memeStorage. The Google+ client setup uses strss and clientClient. Some boolean and provider parameters are named useParams, deleteOriginal, s and strings. I'd like these renamed to say what they actually are, with comments and Javadoc kept in step. Runtime behaviour must stay exactly the same.

In the meme creator fragment, the InterstitialAdManager lives in a field called memeHelper. The Javadoc calls it just "the helper". setMemeImage builds one if the field is still null, then calls loadInterstitial with the activity. onActivityCreated always replaces it with a fresh instance built from the resources. The save menu path calls incrementCounter on it. Nothing about the object is a meme helper. It manages interstitial ads, and the project also has a real MemeImageHelper class, so the name points readers at the wrong place. MainActivity has the same problem with a field named memeStorage, which is built in onCreate and asked to loadInterstitial.

I'm renaming both fields to interstitialAdManager, so the fragment and the activity use the same word for the same thing. The comments that talk about "the helper" follow along. That covers the field Javadoc, the setMemeImage and onActivityCreated Javadoc, the comment that says the ad manager is normally built in onActivityCreated, and the note by incrementCounter about the build order. These comments describe ordering rules between setMemeImage, onActivityCreated and the save item. I want those rules to still read correctly under the new name, not just swap in a token.

The PlusClient setup in onActivityCreated uses classes whose names (jj, hu, jg) are unclear. I leave those names alone, because renaming them means touching types outside this method. The locals are mine to fix, though. strss holds two schema URLs, AddActivity and CreateActivity, and is stored into optionsBuilder.c. Its own comment ties that array to the moment type written in onActivityResult, so actionSchemas says what it is. clientClient is just the jg instance wrapped by PlusClient, so client is enough. The array contents, the order of entries and the assignments stay identical.

The same cleanup applies to the helper files that change along with this one. In MemeImageHelper.createImageFile, the third boolean only picks the "camera" prefix over the jpg file prefix, so useParams becomes forCamera. In MemeShareFileProvider.renderToFile, the boolean is passed straight through as createImageFile's forShare argument, so deleteOriginal was misleading and becomes forShare. The ContentProvider overrides get the standard names: selection and selectionArgs for delete, and projection, selection, selectionArgs and sortOrder for query. Inside query, the loop variable was called projection while iterating over strings, which would now clash with the parameter, so it becomes column. Any other files still using the old names need the same pass.

I'm not changing any logic. The null check after constructing the manager in setMemeImage and the build order relative to onActivityCreated stay exactly as they are. Mixing behavioural edits into a rename would make this harder to review. The fields are private and the locals are scoped to their methods, so callers outside these classes shouldn't notice. I should still search for reflection or string lookups on the old field names, and check that the saved-state keys don't depend on them.

For verification, the project has to compile cleanly, and existing tests should pass unchanged. A useful test pins down the observable behaviour the rename must keep. Setting an image before and after onActivityCreated still triggers an interstitial load. Saving a meme still increments the ad counter once. createImageFile still uses the "camera" prefix only when its third argument is true. The provider's query still picks the MIME-type-only and data-only cursor layouts for single-column projections.